The connection status screen shows the wrong elapsed time and is tied to leftover helpers. Today the duration is built from the raw millisecond count in the traffic counters, but the formatter expects seconds, so the clock reads far too high. The screen also pushes byte totals into an unclear traffic-meter object from an info-window holder, and it sets up its window through a service helper. The status screen should show the correct hours:minutes:seconds, keep the screen on while open, and show current upload and download speeds.

Right now the status update reads getTrafficCounters() and passes counters.durationMillis straight into AppHelper.formatDurationHms. That formatter works in seconds, which is why the summary screen now divides its "duration" extra by 1000. So the status clock is off by a factor of a thousand. I'll divide by 1000 here too, so both screens read the same millisecond source the same way. The speed labels read trafficMonitor.uploadRate and downloadRate. I'll switch them to txRate and rxRate, which is where the monitor exposes its rates. I still need to confirm that tx is the upload side and rx the download side, so the two labels don't end up swapped.

The update also hands bytesIn and bytesOut to a d5_2 object obtained from InfoWindowHolder, through methods named a and b. What that does is unclear, and nothing on this screen reads the result. I'll drop it, along with the imports for it. The window setup goes through ServiceHelper.configureWindow(this, true). I'll replace it with AppHelper.setKeepScreenOn(this, true), as the summary activity does, so both screens depend on AppHelper and not on the service package. I should check that nothing else on this screen relied on configureWindow doing more than keeping the screen on.

A test should pin down that 3,661,000 ms shows as 1:01:01, that 999 ms shows as zero seconds because of integer division, and that the upload and download labels show the tx and rx rates.